Across the Swing screens, fonts are built as Tahoma 13 with a bare numeric style argument of 0. Readers have to know or look up that 0 means plain, and it is easy to mistype. The style should be written with the named plain constant everywhere so the code reads clearly. The rendered appearance must not change.

In this window, the table, the labels made by the etiqueta helper and the buttons set up by the boton helper all build their font as new Font("Tahoma", 0, 13). The 0 is java.awt.Font's style value for plain, so nothing looks wrong on screen. The problem is only that the number is opaque. The same pattern recurs in many other frames, including the listing screens, the order forms and the LoadTable routine that uses the fully qualified java.awt.Font. So I am fixing it as one sweep rather than in this class alone.

I am replacing 0 with Font.PLAIN in place and not introducing a shared font constant or helper. That keeps each edit a literal, behaviour-neutral substitution, because Font.PLAIN equals 0, and it avoids reshaping the helpers. Where a file uses the qualified name, I have to write java.awt.Font.PLAIN to match. Other classes may still carry bold or italic numeric styles, and those need a separate look. No test is needed beyond compiling, and perhaps a quick visual check that fonts render unchanged.